The dialog scene code is hard to follow in a few places. The sell routine takes its arguments as `i` and `i1`, and its doc comment has to lean on those names. The bag-filtering loop uses `i3` as its counter. There are also redundant casts: a `(byte) 0` when resetting a counter and an `(int)` on the slot passed to `removeSlot`. I'd like these cleaned up so the code reads clearly and the comments describe parameters by their meaning. Behaviour must stay exactly the same, including the sale arithmetic and which bag entries get listed.

`sellItem(int i, int i1)` indexes `sellSlots` with `i` and multiplies the halved price by `i1`. Ids 1 to 3 are stackable. For those it adds `ShopItems.prices[id - 1] / 2 * i1` to `player.money` and calls `ItemBag.consumeQuota`. Any other id adds `SaveableTable.basePrices` of the slot's source and removes the slot. So `i` is the row in the sell list and `i1` is the unit count. Renaming them to `row` and `count` makes the body and the javadoc say that directly. The javadoc's mentions of `i1` become `count`. Its example, 25 halved to 12 then times 3 giving 36, stays correct because the expression order stays the same.

The filtering loop in the scene setup walks `ItemBag.count` entries. It skips ids below 11 or above 14 and entries whose `slotFlags` is set, and records each surviving bag index into `filteredSlots` while bumping `itemCount2`. The counter is a bag slot index, so I'll call it `slot`. The cast `(byte) slot` on the store stays, because `filteredSlots` holds bytes. The increment stays as `(byte) (itemCount2 + 1)`, since compound arithmetic on a byte widens to int and needs the narrowing cast back. The nearby comment explaining why both values fit in a byte stays accurate.

Two casts are pure noise. `this.itemCount2 = (byte) 0` compiles identically without the cast, because a constant 0 assigns to a byte field implicitly. Writing `(int) sellSlots[row]` when calling `ItemBag.removeSlot` is also unnecessary: `sellSlots` holds bytes and widens to int on its own. I'm assuming here that `removeSlot` has only an int overload. If it also had a byte or short variant, dropping the cast would change which overload is chosen, so I need to confirm that before removing it. I'll leave the other explicit casts alone since they're needed.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming parameters doesn't affect them. A quick search for callers of `sellItem` is still worthwhile to confirm none rely on anything unusual.

For tests, a sale of a stackable id should still credit half price (rounded down) times the count and reduce the quota by that count. For example, price 25 with count 3 should credit 36. A non-stackable sale should ignore the count, credit the base price, and remove exactly that slot. The filtered list should still contain only the bag indices whose ids fall in 11 to 14 with no slot flag, in bag order, with `itemCount2` matching how many there are.